The singleton provider wires up its HTTP logging interceptor, the Taboola API client and the ad-config MMKV store through opaque names: the `Lh.y_2` builder, `bh.j_2`, single-letter methods and fields such as `b`, `c`, `a`, `interceptor.c`, and `MMKV.j`. Nobody can tell what these calls configure without digging elsewhere, and the sibling browser provider has the same problem. The provider should read in terms of the libraries' own public API (Retrofit, OkHttp's logging interceptor, MMKV) and keep exactly the same behaviour. That makes it reviewable and keeps the two providers consistent.

Today case 0 creates an HttpLoggingInterceptor with a constructor argument of 0. It calls `channel.getClass()` on `DeviceInfo.channel` as a null check, then assigns `level`, which is NONE, straight to the field `c`. Case 6 builds a `y_2.b_2` and sets the Taboola base URL through `b(...)`. It requires a non-null call factory from `AppGlobals.getJobContext()` and stores it in field `a`, adds `AppGlobals.getNetworkClient()` through `a(...)`, builds with `c()` and creates `TaboolaApi` through `b(...)`. Case 8 opens the "ad_config_limit" store through `MMKV.j`. These are probably Retrofit.Builder's baseUrl, callFactory, addConverterFactory and build, Retrofit.create, HttpLoggingInterceptor's no-arg constructor and setLevel, and MMKV.mmkvWithID.

I map each call onto its named public counterpart rather than simply renaming fields. That means `builder.callFactory(...)` instead of writing to the field, and `setLevel` instead of assigning `c`. Both go through the libraries' supported entry points. Every argument except the interceptor constructor's 0 stays the same: the base URL, the NONE level, the "ad_config_limit" ID and the converter from `getNetworkClient()`. The explicit `requireNonNull(callFactory, "factory == null")` also stays, so the fail-fast message is unchanged. `getJobContext()` now has to be typed as `okhttp3.Call.Factory`, and `getNetworkClient()` has to be usable as a converter factory; both still need a look in AppGlobals. The import of `Lh.y_2` becomes `retrofit2.Retrofit`. In BrowserSingletonProvider, the same interceptor and builder changes apply. Its `Oh.k_2` converter is probably the scalars converter, so it becomes `ScalarsConverterFactory.create()` and keeps its position ahead of the network client's converter.

A test should pin down four things. The interceptor's level is NONE. The Taboola Retrofit instance's base URL is the Taboola endpoint. Passing a null call factory throws with "factory == null". The MMKV instance comes back for "ad_config_limit".